The flag that says whether the app currently holds a login session with the current device is called "muted" (isMuted and setMuted) on both the device and the session. Nothing about it has to do with sound. It becomes true when a login reply succeeds and false when login fails, on logout, or when pings go unanswered. The name misleads anyone reading the drawer menu choice, the status timers or the send-to-device guards. Please rename it everywhere so the code says "logged in". Behaviour must stay exactly the same.

In this activity the flag decides a lot. Three things depend on it: which of the three drawer menu sets onCreate builds (10, 8 or 3 entries), and the matching branch in selectDrawerItem; whether syncDeviceState pushes a rate to the device; and whether a status listener is started. It also gates the onBackStackChanged re-sync, the rate-1 restore in the pause path, the 2 s ping timer in resume, and the 1000 ms status timer, which cancels itself when the device is gone, disconnected or no longer flagged. The two logout paths clear the flag on the session before sending the logout packet. Everywhere it is read as isMuted() and written as setMuted().

The name is simply wrong, and the other code that writes the flag shows it. DeviceClient sets it true right after a successful login reply, when it also records the user id and the mode. It sets it false when the reply is an error, when the login attempt fails, and when the ping counter reaches 2. The comments in this file then repeat the wrong word: "a muted current device", "no longer muted". One dialog's comment already calls the same check "while the current device is online". So this is a naming problem and not a logic problem. I rename the accessor pair to isLoggedIn and setLoggedIn, and I reword the comments that mention muting to say "logged in".

I considered keeping isMuted and adding isLoggedIn as an alias that delegates to it, so the change could be done bit by bit. I am not doing that. Two names for one boolean is how two states drift apart later, and the call sites are all plain reads and writes that can switch in one go. Adding a comment on isMuted alone would leave every condition in the code still reading as if it concerned audio.

The main risk is changing the logic by accident. Every condition must keep its exact shape. That includes the negated compound in the pause path, which restores rate 1 only when not exiting and a current device exists and is logged in. It also includes the order of the drawer branches: mode 1 and logged in gives the full menu, not logged in gives the offline menu, and anything else gives the mode menu. If those branches disagree between onCreate and selectDrawerItem, drawer positions stop matching the show*Fragment handlers. The session and the current device both expose the flag here. Whatever declares the field on each of them probably needs its getter and setter renamed, and I still need to check whether they share one implementation.

Outside this file the same rename reaches DeviceClient's login, failure and ping paths, RemoteFragment's post-login play-state sync, and the guards in ChannelLevelFragment, DeviceParamsFragment, ChannelEditDialog, DeviceListFragment, ChannelAdapter, LimitSettingsFragment and ConfigFragment. Other files also change. Any "muted" field in persisted or serialized device state would need a look, because renaming a stored key could break saved data. I also want to make sure no real audio mute feature shares the name and gets swept up in the rename.

Since behaviour should not change, tests should check that it really is unchanged. With mode 1 and logged in, the drawer should have 10 entries, and taps should go through the full handler. Logged out should give 8 entries and the offline handler. Logged in with another mode should give 3 entries. syncDeviceState and the status listener should do nothing unless the current device is logged in. The logout paths should leave the session not logged in only when it is not active. When a successful login reply arrives, the flag should become true, and when the ping counter reaches 2 it should become false.